In the drive protocol dialog, tapping the tab that is already selected (试乘 or 试驾) deselects it and selects the other one. Tapping a selected tab should keep it selected, the way radio tabs behave, so the visible tab always matches the chosen drive type.

Right now each tab's click listener toggles its own selected state and then sets the other tab to the opposite. If shicheng is already selected and the user taps it again, it flips to unselected and shijia becomes selected. Meanwhile driveType is still set to "试乘" and the rows for ride mode are shown. So the highlighted tab disagrees with driveType and with the visible rows. The same happens the other way round for shijia. A tap on the active tab should just reaffirm it.

The fix is to call setSelected(true) on the tapped tab and keep setting the other tab from its negation. That way the other tab is always cleared, and driveType and row visibility stay in line with the highlight. I'll also update the comment. A test should tap the same tab twice and check that it stays selected, the other stays unselected, and driveType and the visible rows match.